The NBT read path of the mining receiver tile entity is hard to read. It passes a bare `10` as the expected tag type when loading the overflow buffer and the processed-deliveries list. It also makes a stray size call on the overflow buffer that discards its result before the clearing loop. A reader should be able to tell at a glance which tag type is expected. Loading behaviour must stay exactly the same.

In the read method, after the superclass read and the `sequence` load, two lists are pulled with `func_150295_c`, each with the literal `10` as the element type. The overflow and processed-deliveries lists are compound tags. Forge keeps a named constant for that type in its `Constants.NBT` class, `TAG_COMPOUND`, whose value is probably 10. I want to import it and use it in both calls so the intent is plain and the two reads match. Before the overflow buffer is emptied there is a lone `overflowBuffer.func_74745_c()` call whose result is dropped. It is only a size query, and the while loop after it does the real clearing, so I can delete it without any change in behaviour.

I am keeping the in-place clearing loops and the copying with `func_74737_b`. The comment says the overflow buffer field is final and must be refilled in place, so swapping in the loaded list is not possible. A test should save a receiver with a few overflow entries and processed deliveries, read it into a tile that already holds other entries, and check that the buffers end up with only the loaded entries. It should also confirm that those entries are copies, not the same objects as in the source tag.